The share action in SurvivalManager builds its send intent in a local named `sharingIntent2`. The trailing number means nothing, because there is no first intent in that scope. Readers are left wondering whether another intent exists. The local should carry a plain, descriptive name, and sharing should behave exactly as it does now.

Inside the click handler, SurvivalManager builds an ACTION_SEND intent with type "text/plain". It puts the subject and shareText in as extras and starts a chooser titled with shareVia. The local holding that intent is called `sharingIntent2`, yet nothing else in that block is a first sharing intent. The suffix suggests a counterpart that doesn't exist. I'll rename it to `sharingIntent` and update every use within the block, including the createChooser call.

This is a pure rename, and behaviour stays the same. The one risk is a clash with another `sharingIntent` in an enclosing scope, which Java would reject inside a lambda but would allow as shadowing inside an anonymous class. The compiler will catch that only in a lambda, so compiling is not the whole check. The same leftover-suffix cleanup is probably worth doing elsewhere, such as `zenPercent2` in FragMain, `scaleDown13` in FragMode1 and FragLevels, and the numbered alerts and timers in Alerts. No new test is needed. Any existing check that the share chooser still opens with the same subject and text should keep passing.